The shared core component's providers for the MVIKotlin store factory and the state keeper have positional names, `thirdProvider` and `secondProvider`. Every feature scope that builds a store must guess which is which. The providers should have names that say what they provide, so store wiring reads clearly and is harder to mix up.

In the `ViewersBottomSheetScope` store branch (case 1), the code pulls the `StoreFactory` from `featureComponent.thirdProvider` and the `StateKeeper` from `featureComponent.secondProvider`. It casts each one and passes them, along with the args and the intent/store API sets, into the store construction. The names carry no meaning. Only the casts and the declared types reveal that "third" is the store factory and "second" is the state keeper. A swap would only surface at the cast, probably as a runtime ClassCastException.

I am renaming the fields on `CoreComponent` to `storeFactoryProvider` and `stateKeeperProvider`. I am not leaving aliases, because two names for one provider would add more confusion. The rename is mechanical. It touches every scope that builds a store the same way, including BoxBottomSheet, DeviceAuthorization, RestreamInfo, GarvoZo, AgeLimit, ReportReason, DetailReview, UrlSettings and Prediction. In this file only the accessor names change. The casts, the argument order and what is passed along stay exactly as they are. A compile of all modules is the real check, since any missed reference fails to build. A smoke test that each store still gets a working factory and state keeper would confirm nothing was swapped.